The one-element Vector holding 46 that goes into each OiiiLibraryID is named differently in every generated action method: libIDVersionArray, ids, lIDs, vatid, areaids, codeErrors, libAction. Several of these names misdescribe what the vector holds. It should have one consistent, accurate name everywhere, so readers don't misread it.

In this copyGroup action, the Vector passed as the third argument to the OiiiLibraryID constructor is called libIDVersionArray. That suggests a list of versions, but the library versions are the two OiiiVersion arguments on either side of it. The vector holds only the integer 46. The sibling action methods name the same vector in unrelated ways. "codeErrors" and "areaids" are especially misleading, and an "action areas" comment sits next to one of them. I'm going with platforms, which I take to be what that constructor slot means, and I'll apply it everywhere instead of picking one of the existing names. The comment here saying the vector holds the single entry 46 is still accurate, so it stays.

This is a pure rename of a local variable. Its capacity of 1, its element, the library name "fileActions", both versions, the libID field assignment and the doAction call with three true flags all stay the same, so behaviour can't change. Every declaration, addElement call and constructor use has to be updated together, or the file won't compile. The other generated methods, including those not yet checked, need the same treatment. Compilation is the main check, along with a run to confirm libID is built identically.